The record create screen's form has nothing to draw from. It reads the record's values under the name `items`, but LanreRiaCreateItem only exposes them as `values`. The create screen should show the record's value rows, the divider and the save button, as other parts of the app do.

LanreRiaCreateItem holds the record's values in a public final `values` list next to its RewriteNoteDialogState. The constructor null-checks both arguments before assigning them. The create form, app.childcare.settings.ItemListContent, reads the list under the name `items`, so the content it needs is not exposed where it looks. I could rename `values`, but other code probably still reads `values`, and I have not checked every caller. So I keep `values` and add a second public final `items` field. It points to the same list, is assigned in the constructor right after `values`, and is documented as the form's view. Both fields share one reference, so neither can go out of step with the other. The null check on `values` also covers `items`.

The same mismatch affects NoteHistory, whose `history` the form reads as `notes`, so I alias that field the same way. The create screen's composable needs to pass this item into ItemListContent. A test should render the create screen for an item with a few values and check that each row appears.